The static entry points on AvatarReactionsRepository and LexiconRecommendationProvider are both called A00. That name says nothing about what they do, so call sites and tests are hard to read. Each should get a name that describes its request, with behaviour unchanged.

Today AvatarReactionsRepository.A00 issues GET avatar/reactions/ through SuspendCalls.sendServiceCall with label 20. LexiconRecommendationProvider.A00 issues GET avatar/stickers/typeahead/ with query and thread_id, using label 21. The two share one opaque name, which tells a reader nothing. I will rename them fetchReactions and fetchRecommendations. I am keeping the parameter order and the static form, because ServiceCallContinuation resumes them by label and passes the service object back in. Turning them into instance methods would mean reworking that resume switch, which is more than a readability fix calls for.

Every caller has to move with the rename. That includes cases 20 and 21 in ServiceCallContinuation, which call with null text and threadId on resume, and avatarReactionsAndStickersForTheWords in this test. Other callers in the project probably exist and still need a search. The test should keep pinning the same results as before: three reaction items, and "wave" as the first recommendation for "hi" in thread "t1". That shows the rename changes only names.